In BI_2, several chart formatting setters leave the lock held if anything between acquiring and releasing it throws. These are setChartFormat, setChartTitleFormat, setDropLinesFormat, setLegendFormat and setPlotFormat. Any failure, such as a CellException from applying a format or an error while looking up the title, legend or plot, leaves the object stuck, and later callers may block or misbehave. Each of these setters should always give up the lock, whether it finishes normally or fails, and should still pass the exception on to the caller.

Right now each of these setters calls getLock(), does its work, and then calls releaseLock() as a plain statement at the end. Those setters are setChartFormat, setChartTitleFormat, setDropLinesFormat, setLegendFormat and setPlotFormat. The work is chart.setFormat(fmt), or fetching getTitleAPI(), getLegendAPI() or getPlotAPI() and calling setFormat on the result. In setDropLinesFormat it is a loop over the stock plot groups returned by getPlotAPI().getStockPlotGroups(), setting the format on each group's drop lines. Any of these can throw. The methods declare CellException, and a null result from an accessor or a failed cast to TB would throw at runtime. Either way releaseLock() is skipped and the lock stays held.

The simplest fix that keeps the present shape is to wrap the work between getLock() and releaseLock() in try/finally. getLock() stays outside the try, so a failure to acquire never leads to releasing a lock that was never taken. Exceptions still go to the caller unchanged. In setDropLinesFormat the try covers the whole lookup and loop. When there are no stock plot groups the loop does nothing, and the lock is still released. I am not changing the signatures. Other methods in the class probably follow the same pattern and still need a look, but this work is limited to these five. A test should make setFormat throw, then check that the exception reaches the caller and that the lock can be taken again right after. It should also check that normal calls still release the lock.